The RxJava callbacks in the fetch layer, such as AppVersionConsumer, start with redundant null guards on the owner and a stray `response.toString()` call. These statements do nothing useful and obscure the real logic. The callbacks should be trimmed to their actual work, with behaviour unchanged for valid inputs.

In `AppVersionConsumer.accept`, the code copies `this.owner` into `configHolder`, calls `Objects.requireNonNull(configHolder)`, then calls `response.toString()` and discards the result. Both statements exist only to force a NullPointerException early. Neither adds information. The next line already dereferences `response` through `response.getAppVersion().getStatus()`, so a null response still fails at once with the same exception type. A null owner probably still fails when `configHolder` is first used further down, just a little later. I could replace the guards with a constructor check or a descriptive message. That would be a design change, not a cleanup, so I simply delete them.

Once the guard is gone, `java.util.Objects` has no other use in this file, so its import goes too. The same pattern repeats across the other presenter callbacks, and I remove it from each. `VideoListSubscribeLogConsumer` still uses `Objects` on its view, so that call stays. A test should check that a valid response still selects the right flag for "1", "2" and any other status, and that a null response still throws NullPointerException.